The welfare data classes, such as Response_5302, mark their nullable fields, getters and setter parameters with a nonstandard `Nullable2` annotation from an `annotation` package. Linters and Kotlin callers don't understand it, so nothing flags missing null checks on values like the sign info or the check-in reward list. These classes should use the standard AndroidX nullability annotation so the tools enforce it.

Response_5302 currently imports `annotation.Nullable2` and puts it on both private fields, `welfareCenterSignInfo` and `checkInRewardList`, on their getters, and on the parameters of `setWelfareCenterSignInfo` and `setCheckInRewardList`. What `Nullable2` is meant to be is unclear. Lint and Kotlin interop probably don't treat it as a nullability marker, so callers that read these values get no warning when they skip the null check. I'll replace the import with `androidx.annotation.Nullable` and put `@Nullable` at every spot that has `Nullable2` now. This only changes annotations. Field types, accessor bodies and the class Javadoc stay the same, so serialization through `Serializable` doesn't change.

The same swap has to happen in WelfareFullSignRewardInfoVo, WelfareModuleVo, WelfareSignGetRewardDataVo and ThirdPayChecker, and the new WelfareCenterDateInfoVo uses the AndroidX annotation from the start. I still need to check that the module depends on androidx.annotation and that no file still imports `annotation.Nullable2`. There's no runtime behavior to test. A clean compile, plus a lint or Kotlin caller check that dereferencing `getCheckInRewardList()` without a null check is now flagged, would confirm the change works.